The shared response wrapper DataResponseExt now takes a second type parameter for extra payload. Callers that still name it with one argument no longer compile. The mini-lesson list presenter must be updated so the project builds again, with no change to how it merges results.

In MiniLessonListPresenter, findCourseResListByCondition passes an anonymous Consumer typed as DataResponseExt<List<MiniLessonVideoEntity>> to startTask. Its accept method merges the server list with the local list through a HashSet to drop duplicates. DataResponseExt has gained a second generic parameter, so the one-argument form is now wrong. MiniLessonBiz probably returns the two-argument type too. The same update is happening across the other presenters, such as SelectMateriaPresenter, SelectChapterPresenter and the dormitory ones.

This endpoint carries no meaningful extra payload, so I use Object for the second argument. That matches what the sibling presenters do. A raw type or a wildcard would only hide mismatches. The fix touches only the Consumer's type argument and the accept signature. The merge logic stays as it is. I still need to check that MiniLessonBiz.findCourseResListByCondition declares the same second argument, or the Consumer won't match. A build, plus a check that the merged list still removes duplicates, is enough to confirm this.